The admin-id paging callback in GroupMemberListFragment still creates its empty list with the terse `Lists.a()` helper name. Neighbouring code is moving to the descriptive Guava-style names such as `Lists.newArrayList()`. This callback should match, so the code reads clearly and stays consistent.

The callback sets `fragment.adminIds` to a fresh empty list in two places. On the first response, a null `adminIds` becomes a list, which ends the loading state that `displayMembers` checks. On failure, a still-null `adminIds` becomes an empty list and the adapter is told to refresh, so deferred member updates get shown. Both spots call `Lists.a()`, an unclear name that only works because of the project's current helper naming. Related classes, such as the adapter's admin and marked-member fields and the click listener's admin list, are moving to `Lists.newArrayList()` and `Sets.newHashSet()`, so I'm switching these two calls to `Lists.newArrayList()`.

Nothing else changes. The null checks, the paging stop on a missing or empty admins connection, and keeping ids from earlier pages after a failure all stay as they are. Both calls still produce an empty mutable list that later pages append to. Other callers of `Lists.a` probably need the same rename. A test should confirm that after an empty first response, and after a failure, `adminIds` is a non-null empty list and the member list stops loading.